Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. The category list adapter is called adapter1. The slider's change listener is called checkedListener, though it has nothing to do with a checked state. The Snackbar built for each tooltip is called view, which is easy to mix up with its own view property and with the anchor view. These names slow down anyone reading the setup and tooltip code. I want each variable named for what it is, with behaviour left exactly as it is.

In onCreate, MainActivity builds an ItemAdapter from the SoundCategory enum names and assigns it to recyclerDevices. It then smooth-scrolls to the saved mode, which doubles as the item position. A little later it creates a SliderListener and attaches it to imgVolumeSlider with addOnChangeListener. The tooltip method makes a long Snackbar over layoutMain and sets its anchor, text colour and max lines. It colours and translates the Snackbar's layout, clears the anchor for btnSetting and imgSpeaker, and adds an ActivityRef callback. It appends the Snackbar to snackbars and shows it only if it is the first. None of this logic is wrong. The problem is the local names: adapter1, checkedListener, and a Snackbar called view. The view one is the worst, because the code then reads view.view to get the Snackbar's layout, right next to anchorView and anchorViews.

I am renaming them to categoryAdapter, sliderListener and snackbar. These names match the types and roles the code already shows. The adapter lists sound categories, the listener is a SliderListener, and the object is a Snackbar. I considered inlining the adapter and the listener, since each is used only once or twice. Keeping named locals matches how the rest of onCreate is written and keeps the change purely a rename. The snackbarLayout local keeps its name, because it is already clear. It now reads snackbar.view, which says what it is.

The renames are local to the two methods, so no other code depends on them. I need to check that no other local or parameter called snackbar is in scope in the tooltip method. That would cause shadowing or a clash. The snackbars list is a different identifier, so it is not a problem. I also need to catch every use of the old view name. That includes the two setAnchorView(null) branches inside the when, the addCallback call, the snackbars.add call and the show call. A missed one could bind to some other view in scope and still compile. In the same pass I am giving clearer parameter names in a few other classes: rootKey in onCreatePreferences, scope and completion in the coroutine invoke methods, ad in onAdLoaded, and e for the RemoteException catches.

There is no behaviour to test. The check is that the project compiles and that tooltips still anchor, colour, queue and show as before. The category list should still scroll to the saved mode, and the volume slider should still react.